The account screen still takes its container layout and container id from the separate Ids and Layouts holders, while the rest of the UI is moving to the app's single R resource class. It should reference the same resources through R, so resource access is consistent everywhere.

Today AccountActivity returns Layouts.activity_container from getContainerLayoutId and places the account screen's fragment into Ids.container. Neighbouring code such as LogoutDialog is moving to app.res.R, and the new ContainerActivity and DetailActivity use R.layout and R.id directly. Keeping this one class on the old holders would leave two ways of naming the same resources. I only swap the imports and the two references, to R.layout.activity_container and R.id.container. Nothing else in the class changes: the fragment still comes from Screen.ACCOUNT.create() and is kept in contentFragment so onBackPressed can ask it first.

I point at the same resource names rather than adding new ones, so the layout and container are the ones used before. Whether getContainerLayoutId still matches a method the base class calls needs a look, because the new ToolbarActivity's subclasses override getLayoutRes instead. A check should confirm that the account screen inflates activity_container and that its fragment lands in the container view.